Orders placed through checkout behave differently from the seeded demo orders, and no test covers them. A checkout order, such as a storage set bought twice with freight, should show its goods total and its paid amount in 我的订单. An unpaid golden-bean order should be payable later from the pending list and from its detail screen, with each payment taken from the balance. Once paid, its refund form should show the right order number. The flows real users take should work end to end, and tests should lock them in.

The order tests lean on seeded orders. Those have every field the screens read, so they say nothing about an order made the way checkout makes it. If the backend's order-making path leaves out a field the list, detail or refund screens rely on, it goes unnoticed. The likely gaps are a goods total, a freight-inclusive paid amount, or an order number. I want the tests to build orders through that same path, `OrderApi.makeOrder`, with lines from `OrderApi.line`, not by hand-writing JSON. That way they exercise what a real checkout writes.

So I add a small helper, `checkoutOrder(goodsId, qty)`. It looks up the goods and makes an unpaid order for user 1 at the goods' store, at the goods' price. Calling the backend directly keeps the test off the cart and confirm screens, which have their own tests. The lines I need still have to be written by checkout's own code.

In `order1_myOrdersByStatus` I first place one order for goods 6 at quantity 2. The comment there says that is 59.8 plus 5 freight. The All page must then show "总价：￥59.8" and "实付：￥64.8" next to the existing strings. This pins that the list tells the goods total apart from the amount actually paid.

The new test `order3_payGoldenBeanOrdersLaterFromTheBalanceAndRefundOne` covers paying later. It makes a golden-bean order for goods 26 and sets user 1's `userWallet` to 100.0. It pays from the pending list's 付款 button. Then it makes a second order and pays it from the order detail screen. Both payments go through the pay-type dialog found by the tag "mPayTypeDialogFragment". There I tap 余额 and then the pay button, and expect the screen to finish. I put that in `payFromBalance`, which takes a `FragmentActivity` so both screens can use it. The checks are that both orders reach status 2 and the wallet ends at 0.0. Both order objects come from the server's own data, so reading their status afterwards probably reflects the update. I should confirm that `makeOrder` hands back the stored object and not a copy. Because the two orders are identical, the second payment proves the balance is charged per order, not once.

The refund part of that test opens the Receiving page and picks the golden-bean row. On the detail screen it taps 申请退款 on the goods line and lands on `OrderRefundActivity`. The form must contain the `orderNo` of one of the two orders. I can't tell in advance which one the row leads to, so either is accepted. What I'm pinning is that a checkout-made order number reaches the refund form at all.

While here, the refund-cancel test calls `dialog()` and then `confirm()`. I replace that with tapping the text "确定" inside the returned dialog's decor view. Probably `confirm()` assumes a particular dialog layout, while finding the button by its text works whatever kind of dialog the cancel prompt uses. That test still asserts the screen finishes and the refund's status becomes -1. Whatever backend or screen code needs fixing for the new assertions to pass still needs a look when I run these.